Several Robolectric test classes each build their own "unique" names for users, events and companies. Some keep a private static counter added to a nanoTime suffix, and others use a bare System.nanoTime() concatenation. The supplier-requests tests carry one of these private copies. Because the copies differ, the names they produce are not all formed the same way. The supplier-request tests should get their unique names the same way the rest of the suite does, through the shared test support. Name generation then behaves consistently everywhere and can be maintained in one spot.

Today SupplierRequestsTest has a private static int counter and a private static unique(prefix). That helper returns the prefix plus System.nanoTime() modulo 1_000_000_000L plus an incremented counter. Each test uses it to make supplier user names such as "ann…" and "bob…". It then derives first names and company names from those, for example "Ann" + a and "Acme " + a, which the list search and the taps rely on. BusinessCardContactsTest has the same counter idea inline in newUser. EventsTabTest, CallReportTest, AttendeeListTest and EventFeedbackTest just append nanoTime with no counter. The schemes have drifted apart. I want a single place where collisions across tests sharing one backend are handled.

TestSupport is getting a uniqueName(prefix) helper that the other test classes adopt. Here I delete the private counter and unique, and I call TestSupport.uniqueName at each of the four sites: ann/bob, cat, dan and eve/fay. I could leave the local helper in place, since it already works. But then this class would be the odd one out, and any fix to the shared generator would skip it. The derived strings used for searching ("Ann" + a, "Cat" + a and so on) stay as they are, so filtering and tapping still find the entries.

Tests in the same class call uniqueName in quick succession, and two call sites each request two names in a single statement. So I still need to confirm that TestSupport.uniqueName keeps some counter or similar guarantee and does not rely on nanoTime alone. The search assertions in the list test depend on a and b never matching each other's query, which holds when their prefixes differ. The existing tests cover the behaviour, and they should still pass unchanged. No other edits are needed in this file beyond the call sites and dropping the now-unused members.